On the campus card top-up screen, a non-numeric amount in the custom field, such as a lone "元", makes the pay button crash the app instead of showing the usual "充值请输入0-5万之间的任意数额" toast. Tapping the custom-amount option again while it is already active also re-runs its setup. Both should be handled gracefully.

The pay click handler checks the fee with a single condition: `fee.equals("")`, then `Double.valueOf(fee) == 0`, then `Double.valueOf(fee) > 50000`. Blank input is caught by the first test. A string that is not a number, like a leftover "元", makes `Double.valueOf` throw a `NumberFormatException`. Nothing catches it, so the click crashes the app instead of giving feedback. I could pre-validate with a regex, but that would repeat the parsing rules. Wrapping the existing condition in a try/catch keeps the same checks. The result goes into a local `invalidFee`, with a parse failure counting as invalid, so that case gets the same toast as zero or over 50000. The comment above it also has to change, since it currently says such input throws.

In the price-option selection code, choosing the entry whose fee is "-1" sets `isOtherMealPay` and makes `txtPrices[i]` focusable. If `isOtherMealPay` is already true, I return early so that setup is not repeated. Tests should cover "元", "", "0", "50001" and "5", and a double tap on the custom option.